The step that fetches an item from the API and saves it can't be started from where item requests are issued (ItemScreens.launchRequest), because only private code in its own file can run it. That screen code needs to launch it in a coroutine and have the returned item go to its Loadable. It must also follow the current calling convention of callApiAndRefresh.

Today saveFetchedItem is a private suspend function. It calls sessionViewModel.callApiAndRefresh with a lambda that takes the client as a parameter and passes it to fetchItem. When the result is non-null it handles the item and reports success through showError. On null it leaves the pending state alone. Nothing outside the file can reach it. ItemScreens.launchRequest wants to hand scope.launch a block of type suspend (CoroutineScope) -> Unit. I'll add a small class next to the function that holds the arguments and implements that function type. Its invoke ignores the scope and delegates to saveFetchedItem. The sibling move, add-photo and read-photo steps get the same shape, and Java callers such as ItemRequestHandler can construct it directly, which a Kotlin lambda would make awkward. callApiAndRefresh is probably being changed to give the client as the receiver, so the call becomes fetchItem(this, …).

The class takes the body as n3.z and the Loadable as D0.o_2. These are unclear types I have to match rather than rename. It casts body.real to JsonObject, which throws if the request body is not a JSON object, so I'll check that launchRequest always builds one. The item goes to loadable::open. A test should pin down three things. A non-null fetch reaches open and shows the success text when one is given. A null fetch leaves pendingState untouched. The scope passed in does not affect the outcome.